When a subscription is bought without a handler, the store's answer goes out on the event bus for the premium screen to finish. Implementers of the Play Store purchase handler can only finish a purchase from an activity result Intent, not from an already-completed store purchase. That purchase needs to reach the server under the handler's paywall and end in the usual completed or failed callback, so the premium flow can finish.

Today the handler interface only finishes a purchase starting from an Intent. It subscribes to the interactor and calls purchaseCompleted on success. A purchase that arrives as a PlaystorePurchase has no path to the server through the handler. I'll add a default method that takes the purchase and a HornetProduct.Type and calls productInteractor.handlePurchaseResult with the handler's own paywall. It then calls purchaseCompleted with the result, or purchaseFailed if the server refuses. Because this is a default method on the interface, every implementer gets it and the paywall handling stays in one place.

The file imports the RxJava 2 AndroidSchedulers, but handlePurchaseResult probably returns an RxJava 3 type. So for observeOn I use the fully qualified rxjava3 main-thread scheduler, as the premium presenter already does. Any error maps to purchaseFailed without details.

Tests should check three things: paywall and type reach handlePurchaseResult unchanged, success calls purchaseCompleted on the main thread, and an error calls purchaseFailed exactly once.